The mod ID "solledex" is typed out as a literal in the event-subscriber annotations, and the key mappings are grouped under a hard-coded "Wildly Eat" category. If the ID or display name changes, these copies drift apart and break quietly. The ID and name should come from one place. The eat-key handler should also read the held item from the player it has already looked up.

Right now KeyModule and WildlyConfig each pass the string "solledex" to @Mod.EventBusSubscriber, and RegisterKeys builds both EatKey and SpitKey with "Wildly Eat" as the category. I want both annotations to use SolleDex.MODID and both key mappings to use SolleDex.ModName. Annotation arguments must be compile-time constants, so MODID needs to be a static final String holding a literal. I still need to check that in SolleDex and add it if it is missing. ModName is only used at run time, so any static String works for it. If ModName does not read "Wildly Eat", the category shown in the controls screen changes, so I should check its value.

In the eat-key handler, the check tests Player.m_21205_() but then fetches the id again through Minecraft.m_91087_().f_91074_. Player is probably that same local player, so the result should not change. Using Player makes the guard and the read agree.

A test should confirm three things: both subscribers still register under the mod's ID, both keys appear under the expected category, and pressing eat while holding an item sends the id of that held item.